The shared long-text input screen, used by the company review's advantages, disadvantages and comment steps, is built on a generic closable-input base and a set of loose helpers for insets, view delegates, binding resets and window preparation. The review screens no longer fit that contract. I want the screen moved onto the standard view-model fragment base, with each review screen only supplying its view model. Both the toolbar back arrow and the system back gesture should ask the user before discarding edited text, and the keyboard should close when leaving.

Today the fragment extends BaseClosableInputFragment with a type parameter bounded by the old InputViewModel. It leans on WindowInsetsHelper, ViewArrayHelper, ViewDelegateHelper, BindingHelper.reset and prepareWindowForInput. The close button checks viewModel.hasChanges itself. It calls onCancel when there are changes and router.exit() when there are none. Save calls onAccept. The text comes from initialText(), and the loading and clear-button states come from loadingState() and clearVisibility(). The three review fragments keep a private viewModel and hand it back through getViewModel() as a Navigable. They already extend BaseLongTextInputFragment without a type argument, which does not match the generic declaration, so the hierarchy is inconsistent right now.

The root problem is that navigation and the "unsaved changes" decision are split between the fragment, the router and the view model. I would rather the view model own that decision completely. So I am moving the base onto BaseVMFragment, typed with BaseLongTextInputViewModel. I import it under the InputViewModel alias so the body reads the same. Subclasses then override viewModel directly, and the Navigable bridge goes away. The fragment stops branching on hasChanges. Both the ivBack arrow and an OnBackPressedCallback registered on viewLifecycleOwner call viewModel.onBackClick(). When the view model decides to ask first, it emits askForClose. The fragment answers that with an AlertDialog that uses the long_text_input_cancelling title, accept and cancel strings. The accept button calls onCloseClick(), and cancel just dismisses. I could keep the dialog logic in the fragment, but then system back and the arrow would need to stay in sync by hand. Routing both through one view-model entry point removes that duplication.

I call hideKeyboard() before onBackClick() on the arrow tap, so the keyboard is gone before either the dialog or the exit. The system-back path does not call it. That is worth checking on a device, in case the keyboard lingers behind the dialog there. The dialog is built fresh on each askForClose emission. If askForClose is a plain LiveData rather than a single-shot event, it could replay on rotation and pop the dialog again. I need to confirm how the view model exposes it. The order of the text setup stays the same: setText with viewModel.inputText runs before doAfterTextChanged is attached, so the initial value never reaches onTextChanged. The clear button still sets an empty string, which does go through the listener.

The renamed view-model API has to exist with these names: inputText, onTextChanged, onBackClick, onCloseClick, onSaveClick, askForClose, isLoading() and canClearText. The layout must provide ivBack in place of btnClose. The three cancelling strings must be in the core module's resources. The review fragments switch from MiscHelpers.parametersOf to Koin's parametersOf. The disadvantages nav argument is now read as navArgs.disadvantage, so the navigation graph argument name needs to match. The comment screen now binds to CommentZalneViaViewModel. The advantages fragment drops its explicit Args import, which probably means the generated class sits in its own package now.

Some leftovers need a decision. The doc comment above the removed getViewModel() override in the disadvantages fragment now describes nothing. I should also check whether anything else still uses BaseClosableInputFragment or the dropped helpers. Window insets and soft-input handling were done by WindowInsetsHelper and prepareWindowForInput. BaseVMFragment or the layout now probably has to cover them, or the editor may sit under the keyboard.

For tests, I want to pin down the following. System back and the arrow both reach onBackClick. An askForClose emission shows the dialog, and its positive button calls onCloseClick while its negative button does nothing. The initial text is shown without triggering onTextChanged. While loading, only the progress bar is visible. canClearText drives the clear button. In each review fragment, the nav argument seeds the view model's starting text.